The link builders for Walmart, eBay and Amazon use an in-house `TextUtils2.isNullOrEmpty` helper to reject null or empty search terms and URLs. Guava already offers the same check. The builders should rely on that standard check instead, with their behaviour left exactly as it is.

Right now `WalmartLinkBuilder.buildEntryLink` calls `TextUtils2.isNullOrEmpty(searchterm)` and throws a NullPointerException with the message "Searchterm is null or empty". The eBay and Amazon builders do the same in `buildEntryLink` and `buildFollowLink`. The project already imports Guava here (`Preconditions` in this file), and `Strings.isNullOrEmpty` does the same job. Keeping a local duplicate means another utility to maintain.

I'll swap the import and each call site for `com.google.common.base.Strings` in all three builders. I'm not switching to `Preconditions.checkArgument` or similar, because that would change the exception type or message callers may depend on. The NullPointerException and its text stay exactly as they are. One thing needs a look first: `TextUtils2` should treat whitespace-only input the same way Guava does. Guava does not trim, so I need to confirm the helper doesn't trim either. If nothing else uses `TextUtils2`, it could probably go, but that needs a project-wide search first. Tests should check that null and "" each throw NullPointerException from every entry and follow method, and that a normal term still produces the same link.